The Chartboost adapter reports analytics through AnalysisBuilder.postEvent using bare string codes such as "6", "7", "4", "1", "3" and "2". The other platform adapters use the same codes in the same way. Nothing in the source says what these numbers mean, so a reader can't tell a click event from a reward event without looking them up elsewhere. A typo in a code would also go unnoticed. I want every analytics event type in the adapters to be referenced by a meaningful, shared name. The values sent must stay exactly as they are, so that reports don't change.

Right now ChartboostSDK posts analytics in several places, each time through AnalysisBuilder.getInstance().postEvent(mActivity, mOurBlockId, code, VERSION, NAME). The code is a string literal. "6" is posted when caching starts: once in the init path before Chartboost.startWithAppId, and again in the preload path when Chartboost.hasRewardedVideo("Default") is false. "7" goes out from didCacheRewardedVideo, "4" from didClickRewardedVideo and "1" from didDisplayRewardedVideo. On dismissal, if isReward is set, "3" is posted followed by "2". The Vungle, HouseAdVideo and Yumi adapters repeat the same literals, and they also use "16" before playback. The mapping lives only in the odd comment or log message, such as "cache_start" or "video close" in Vungle.

The root problem is that the event vocabulary is never written down in one place. Each adapter restates it from memory. The fix is named constants in a single Config class in com.nordezo.videoAdControlDemo: CACHE_START, CACHE_READY, TYPE_CLICK, START_VIDEO, TYPE_REWARD, END_VIDEO and SHOW_VIDEO. Every adapter imports that class and uses the names instead of literals. Some of these names already appear in log messages like "Analysis CACHE_START" and "Analysis TYPE_CLICK" in HouseAdVideo and Yumi, so they match how the team already talks about the events.

I could instead add private constants per adapter, or put them on BasePlatform. Per-adapter constants would keep the duplication I'm trying to remove. Using an enum would change the type that postEvent accepts and force a signature change in AnalysisBuilder. That is broader than I need, because the analytics backend still expects these exact strings. String constants in a shared Config class keep postEvent unchanged and give one place to read the meanings. Config needs to be checked, or created, so that each constant holds exactly the old literal: CACHE_START "6", CACHE_READY "7", TYPE_CLICK "4", START_VIDEO "1", TYPE_REWARD "3", END_VIDEO "2" and SHOW_VIDEO "16".

The job is a straight substitution, and the ordering and conditions around each post stay the same. In ChartboostSDK, the reward branch still posts TYPE_REWARD before END_VIDEO, and both happen only when isReward is true. That means a dismissal without completion still posts no close event. The comment that a preload before the first show posts with a null mOurBlockId also still holds. I'm not touching any of that behaviour here. Vungle posts with an empty block id in some places and mOurBlockId in others. Yumi posts END_VIDEO only when !isReward. Those quirks also carry over as they are.

The Vungle, HouseAdVideo and Yumi adapters need the same import and replacements, and any other adapter that posts raw codes should get them too, so no literal is left behind. I'll search the project for postEvent calls with quoted digits to find the rest. Config sits in a package named videoAdControlDemo, which is probably the demo app's package. I need to check that the library modules can actually depend on it. If they can't, Config has to move somewhere the adapters can reach.

A test should pin down the mapping itself: each Config constant equals its old literal, so a careless edit to Config fails at once. Beyond that, a test with a mocked or recording AnalysisBuilder that drives the Chartboost delegate callbacks should confirm the event sequence. didCacheRewardedVideo should yield "7", didClickRewardedVideo "4" and didDisplayRewardedVideo "1". A rewarded dismissal should yield "3" then "2", and an unrewarded one nothing.